Two problems in the general settings pane. Cancelling changes leaves the language selector on whatever the user picked instead of going back to the active locale. A failed custom theme load shows a dialog that just says "error", with no localized text, no reason, and nothing logged. Both should behave properly.

Right now cancelChanges restores the theme choice and the flash duration, then calls loadSettings. It never touches languageChoice, so an unsaved language pick stays selected after cancel. Maybe loadSettings resets it; that still needs a look. I'll set it explicitly from Util.getCurrentOrDefaultLocale. The current locale may not be one of the items exactly, for example when a country variant differs. So I use the exact locale if it's in the items. Otherwise I use the first item with the same language, and null if none matches. A test should cover all three cases.

In the IOException handler for custom themes, showConfirmationDialog gets literal "error" strings. I'll switch to Util.getLabel("commons_error") for the title and header. I'll pass e.getMessage() as the content so the user sees why the load failed, and log the exception with LOG.error. The theme list and current theme still stay unchanged, as the existing comment says.